The activity's method names hide what they do. The call that begins a purchase reads as if it merely handles received VOD info, and the call that moves the selection reads as "open". Callers such as the user-message click handler should read clearly, so the next maintainer can see when a purchase starts versus when a selection changes.

In the user-message click listener there are two branches. When the current message's type is 2, it logs an "SP" event and calls onVodInfoReceived with the message's actionValue, actionUrl and 4. That call actually kicks off a purchase flow. When the type is 3, it copies vodId, season and extra into the controller and currentSeasonId, then calls openVodAtIndex(-1), which updates which VOD is selected. The names don't say either of these things, and that is the whole problem. Behaviour is fine.

I'm renaming across the activity: the purchase entry becomes startPurchase, selection becomes updateSelectedVod, and the generic log becomes logEvent. I'm keeping the arguments and their order identical, including the mode code 4 and the index -1. Every caller has to move together: the retry, voucher, subscribe and bundle listeners, plus the previous-episode and open-video listeners. The static helper calls also become instance calls on the owner. A test should confirm that type 2 still starts a purchase with mode 4 and that type 3 still sets the ids before selecting index -1.